The platform install service leaks resources when the same package is requested more than once. If an install for a package is already queued or running, a repeat request (including one that moves the task from background to foreground) is accepted, but the file descriptor it carries is never released. A failed save to a temp file also leaves the partial file on disk. Cancellation paths can race with the task clearing its own future. Repeat requests should not leak descriptors, failed saves should not leave stray files, and cancellation should be robust.

When an install request arrives for a package that already has a task, the service either promotes a background task to the foreground executor or logs "task is in queue". Either way the incoming bundle is discarded. That bundle holds a ParcelFileDescriptor under "pfd", and nothing else will close it. Descriptors pile up with every duplicate request. I'll add a small helper that pulls the parcelable out of the bundle and closes it, logging any IOException. I'll call it in both branches that drop the bundle. The new-task branch must not call it, because the task still reads that descriptor.

In the temp-file copy path, when saving fails the code only logs "Save to temp file failed." and leaves the half-written file behind. Deleting tempFile right there is the simplest fix. The "Cannot create temp file." branch has nothing to delete.

Both the service-level cancel and the task's own cancel() check future for null and then dereference it again. The field is written from other threads: it is reassigned on promotion and nulled elsewhere. So it can become null between the check and the call. Reading it once into a local Future<?> closes that window without adding locking. Whether the field should also be volatile probably needs a look.

Tests should cover three things:
- A second install request for a queued package closes its pfd, and the first task's descriptor stays usable.
- A simulated save failure leaves no temp file.
- Cancelling concurrently with promotion does not throw.